In the registration test's verification path, the step where the licence module's offline check runs is faked. The test hands back a ready-made "match" result and never opens the check's own screen. The test should instead go through the real offline check for that person: enter name, ID number and phone, enter the SMS code and confirm the certificate download. It should then pass on whatever the screen actually returns, so the flow is covered end to end.

Today the registration test waits for the intent aimed at IDVerification. It then builds a Bundle by hand, with code "0" and a content JSON holding the name and ID number, and calls receiveResult with result code 1003. Nothing checks that the real screen would answer like that for this person. If the check's behaviour or result shape changes, this test still passes and moves on to RegisterFaceSuccessActivity_. I want to build IDVerification from the captured intent, drive it the way a user would, and forward shadowOf(check).getResultCode() and getResultIntent() unchanged.

LicenceJobsTest already has these steps inline: type into et_phoneNum, click btn_downLicense, enter the SMS and confirm the "成功下载数字证书" dialog. It also checks the code 1003 and the ResultBundle there. I'll move the steps into a public static helper that also types et_name and et_IdCode, and call it from both tests rather than copy the sequence. The screen probably reads phone state, so before setup I need to set a device ID on the TelephonyManager shadow and grant READ_PHONE_STATE. The person must be known to the licence side, as if checked at a counter, with matching name, ID and phone. Whether the earlier steps of this test already arrange that still needs a look. The test should pin down that the real check's answer leads on to RegisterFaceSuccessActivity_, and the LicenceJobsTest case should keep its existing assertions after the refactor.